TrackPoint and Track use misleading field names. The per-point speed-dilution values are called scaleFirst/scaleSecond, grade is offsetX, and altitude change is offsetA. The track's min/max for these values are named after temperature, power and cadence. Rename everything to describe what it actually holds, so readers and graph panels stop being confused.

In readRecord, DataFileReader reads two unsigned bytes after the bearing. It divides each by 5, multiplies by 1.9438444924406046 and stores the results in point.scaleFirst and point.scaleSecond. The SdopGraph and VsdopGraph panels plot these fields, so they are speed dilution and vertical speed dilution. The Track min/max for them sit in maxPower and maxCadence. Hdop extremes sit in temperature fields. offsetX and offsetA are really grade and altitude change. The names carry no meaning and suggest the wrong quantity.

I rename the fields rather than add accessor methods or comments, because every user reads them directly. In this file the local variables become sdop and vsdop and the assignments go to point.sdop and point.vsdop. The arithmetic, byte order and the 99.136… default stay as they are. Every other file that reads the old names has to follow, including the dataTable action that writes sdop and the graph panels. A compile of the whole project catches any I miss. A test should check that a parsed record still gives the same sdop and vsdop values as before.